The deferred-call wrappers in app.deferred still refer to bo.app types under suffixed names like b1_2, which no longer match the names the library exposes (l1 and the like). The wrapper that runs a selected call on a value needs to target the current class again so it keeps compiling and dispatching correctly.

SelectedValueCall holds a value of type b1_2 and an int selector. On invoke, selector 0 calls the static b, selector 1 calls c, and any other selector calls a, each given the value. The bo.app class it depends on is now reached as l1, not b1_2. So the import, the field type, the constructor parameter and the three static calls all point at a name that probably no longer resolves. The fix is a straight rename to l1 with no change in behaviour. The selector mapping stays 0 to b, 1 to c, otherwise a, and the class doc comment should say l1 too.

Sibling wrappers need the same treatment. b_2 becomes b, m8_2 becomes x8, k5_2 becomes v5, va_2 becomes gb, and so on. SelectedPayloadOpCall also uses l1's b through f. One odd case is that v5_2 stays as it is in SelectedPayloadOpCall, and whether that is right still needs a look. A test should pin each selector to its method, including a selector outside 0 and 1 falling back to a.